The navigation factory for the sortable-items map screen is typed against unclear single-letter types: it implements ic.b_2 and takes ld.a_2 providers. That makes the class hard to read and ties it to names nobody recognises. It should use Dagger's standard factory and provider types, the same as the other sortable-items factories, so the dependency wiring reads clearly and stays consistent across the package.

Right now SortableItemsMapNavigation_Factory implements ic.b_2<SortableItemsMapNavigation>. It holds two providers typed as a_2, imported from ld: one for the SortableItemsMapFragment and one for ErrorNavigation. Both the constructor and the static create method take those same a_2 types. From how they are used, a_2 is plainly acting as a provider and b_2 as a Dagger factory, but the names say nothing. I'll retype the class to dagger.internal.Factory and to javax.inject.Provider, replacing the ld.a_2 import with javax.inject.Provider. Field names, constructor order and what create builds all stay as they are.

I could use fully qualified names inline, the way SortableItemsListAdapter_Factory does. I'll import Provider instead, to match the sibling navigation factories such as SortableItemsNavigation_Factory and DestinationSearchNavigation_Factory. Every caller that passes a_2 instances into this constructor or into create has to hand over javax.inject.Provider, and that calling code still needs a look. The rest of the class body, probably including get(), may also mention a_2 and must be updated to match. The build is the main test: it should compile with no ld or ic references left. A small check that create(...).get() returns a SortableItemsMapNavigation built from the supplied fragment and error navigation would cover the behaviour.